The screen that lists an accident's photos identifies its camera and gallery results by bare numbers (100 and 103). The photo grid's divider orientation is a bare 1. Its photo DAO is misleadingly named `recomendacaoDao`. Other screens that take photos, pick workers or capture signatures use the same kind of literals. Anyone reading or changing these screens has to guess what each number means and which screen starts which request. I want these values written in a readable, shared form and the misleading name corrected. Photo capture, gallery import and list display must behave exactly as they do today.

Today, `onActivityResult` in `RegistrosFotosActivity` branches on `requestCode == 100` for the camera. That branch reads the image path from the launching intent's `caminhoImagem` extra, not from the result. It branches on `requestCode == 103 && resultCode == RESULT_OK` for gallery images, which it copies with `FuncoesImagem.copiarImagemGaleria`. The grid gets `new DividerItemDecoration(this, 1)`. The DAO for `AcidenteFoto` is held in a variable called `recomendacaoDao`, probably left over from copying another screen. None of this is wrong at runtime, but the numbers are magic. The launching side, probably `NovaFotoCameraClickListener` and `NovaFotoGaleriaClickListener`, has to agree with them silently.

I'll compare against shared request-code constants in `Preferencias`: `REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALERIA_IMAGEM`. I'll add them there if they don't exist yet. I prefer one shared home over private constants per screen because the same codes appear in `TreinamentoRealizadoFotoFragment`. The worker-search, registration and signature codes in `TreinamentoRealizadoInstrutorFragment` belong in the same place too. In the same spirit, the checklist parameter types 43 and 44 in `ListagemAcidenteFragment` get named constants on `ClienteParametro`.

The main risk is a value drift. The camera and gallery constants must stay 100 and 103. Whatever launches those intents must use the same values, or results will fall through silently. I still need to check the listeners and any other `startActivityForResult` callers. For the divider, I'll pass `DividerItemDecoration.VERTICAL`. I need to confirm that the `DividerItemDecoration` this file imports defines that constant and that it equals 1, so the orientation doesn't change. The camera branch keeps its lack of a `resultCode` check, because it needs to handle a cancelled capture as it does now. The inline comments that still say "100" and "103" become slightly redundant, but they stay accurate as long as the values don't change.

For testing, a small unit test should pin the constant values to 100 and 103, along with the other codes moved into `Preferencias`. Manually, I'd take a camera photo and import several gallery images on the accident photo screen. Both should land in the grid and be saved with this accident's id, and soft-deleted photos should still be hidden. The divider should look unchanged.